The unit build menu no longer compiles against the rest of the project. It still imports the old midlet class from the game.strategonia package. It also refers to Game.level, Game.getPlayerName and Game.screenManager. Those names have since been renamed elsewhere: the midlet now lives in zvs.azvs, the board is Game.board, and the name lookup and state holder have new names too. The menu should build and behave exactly as before, so the build stays green alongside the sibling menus.

Right now the menu reads the current unit from Game.level.players[unitIndex], both when it handles the confirm action and when it refreshes the stat labels. It builds its header text with Game.getPlayerName(unitIndex). When screen.run() returns, it takes the lock of StrategoniaMidlet, sets Game.screenManager.state to 3 and calls notifyAll. The neighbouring menus are being moved to zvs.azvs, Game.board, Game.getNameOf and Game.midlet. Unless this file follows, the project won't compile, because those old names probably no longer exist.

The fix is purely a rename. I swap the import to zvs.azvs and point both players lookups at Game.board. I call Game.getNameOf for the name label. In the closing block, I synchronize on azvs.lock, write state 3 into Game.midlet.state, and notify on that same azvs.lock. The lock I synchronize on and the one I notify must be the same object, or notifyAll throws. The value 3, the widget layout and the label formatting all stay as they are. I'm not tempted to add compatibility aliases in Game. The sibling menus are already edited directly, and mixing old and new names would only blur which ones are current.

Other files that still use the old midlet import or Game.level still need a look. The check is simple: the project compiles. Opening the build menu should still show the unit's stats and name. Closing it should still wake the waiting thread with state 3.